The doctor-profile response bean is called MiteDexBean, and its callback interface is called MiteDex. Neither name says what the type holds. These are the types passed to onDoctorLoaded, onDoctorSubmitted and onDoctorUpdated, and their nested DoctorDetailedInfosBean backs the career-experience lists. Anyone reading the certification, change-data or career screens has to learn what "MiteDex" means before the code makes sense. The bean and its callback should carry names that describe a doctor-info callback result. The authentication info screen and every other consumer should refer to them by those names. Behaviour must not change.

Today the authentication info activity imports solrato.mvp_entitybean.doctor.MiteDexBean. It uses that type in three callbacks: onDoctorSubmitted (an empty body), onDoctorLoaded (switches on code 200 and caches region ids, address and tag) and onDoctorUpdated. In onDoctorUpdated a 200 code shows successDialog. Any other code toasts getMessage() and passes code and message to handleLoginExpired. The experienceItems list is typed on the nested MiteDexBean.DataBean.DoctorDetailedInfosBean. The name is unclear, and it leaks into parameter names such as miteDexBean.

This is a pure rename, so the bean becomes DoctorInfoCallbackBean and the callback interface becomes DoctorCallback. A type alias or a wrapper subclass would leave two names in circulation, and Java has no clean alias anyway. In this activity I change the import, the generic type of experienceItems and the three override signatures. I rename the local parameter to doctorInfoBean so it no longer echoes the old name. The getCode() and getMessage() calls in onDoctorUpdated keep their logic exactly.

Other places need the same treatment. DoctorCertificationActivity and ModifyWorkListActivity implement the interface, so they switch to DoctorCallback. ChangeDataActivity and DoctorCertificationUpdateActivity take the same bean types. The CareerExperienceInfoAdapter item type, the onAuthCareerClick and onDetailedInfoEvent signatures, and the EventBus subscribers keyed on the nested DoctorDetailedInfosBean class all follow. The presenter that produces the bean and the bean class file itself probably need renaming too; I still need to check them. One edge case: EventBus dispatches by class, so any poster still sending the old type would silently reach no subscriber. Every post site must be renamed together with the subscribers.

The compiler catches most of this. A useful test builds the bean with code 200 and with a non-200 code and calls onDoctorUpdated. It should confirm the success dialog appears for 200, and that the toast and the login-expiry handling run otherwise.